Tapping "Отклонить" on an invite notification only marks the notification read. The invite itself stays live on the portal, so its token can still join the inviting company later. Declining should actually decline the invite, and the test should prove that the token no longer works.

Today the decline handler in NotificationsScreen calls only markNotificationRead and then reloads. Its own comment admits that no invite call is made. The notification vanishes from the UI, but the pending invite still exists, and "invite-b-exec" could still be accepted into comp-b. The fix is to call declinePendingInvite with the item's memberId before marking the notification read. That order matters: if the decline fails, the notification stays unread and the error path shows it, so the user does not lose the entry while the invite is still live. A notification without a memberId just skips the decline.

The existing InviteTest only checks that the notification text disappears and that getMe still reports comp-a. That check would pass even with the old behaviour. I'm adding an assertion that acceptInviteLoggedIn("invite-b-exec") throws ApiException after the decline, which checks the portal's state directly rather than the UI. It needs imports for assertThrows and ApiException. The existing comp-a check stays after it, to confirm that the failed accept changed nothing.